The fund-custody (资金托管) sign page and the recharge callback use the same "/app/sign" endpoint, but each builds its address separately, and the recharge one is hard-wired to a single host. Both should use one address that follows the configured server.

Today WebActivityRegister posts the "params" extra, as UTF-8 bytes, to VolleyUrl.SERVER plus "/app/sign". RechargeUrl.RECHARGE_URL names the same path but with a fixed host string. Those two can drift apart, and pointing the app at a different server means editing a literal. I keep the endpoint in RechargeUrl and have the activity post to RECHARGE_URL. RechargeUrl builds it from the "xxjr.server" system property, falling back to the current host. When the property is unset, the recharge URL stays exactly what it is now. Whether that default matches VolleyUrl.SERVER still needs a look, because for this activity it replaces that base.

RECHARGE_URL is a static final computed when the class loads, so the property has to be set before anything touches RechargeUrl. A trailing slash on the property gives a double slash before "app/sign". getUrl returns its input unchanged. Other users of RECHARGE_URL probably pick up the property too and should be checked. Tests should pin down the default value, an override applied before class initialisation, and the activity posting the params bytes to RECHARGE_URL.